Combining a channel's ability string with its device's ability string glues the two lists together with no separator. Tokens merge, and the "MT"/"MTS" platform checks can match the wrong text. The recursive directory helper also ignores nested failures and can report success when a subdirectory could not be created.

Right now `channelAbility += devAbility` concatenates the two lists directly. A channel list ending in one token and a device list starting with another fuse into a single meaningless entry. The later `contains("MT")` / `contains("MTS")` checks on the combined string can then match across the seam. I want a comma between them, but only when both sides are non-empty. Otherwise I would create a leading or trailing comma. Using `TextUtils.isEmpty` on each side covers both null and empty. The existing null check on `channelAbility` stays afterward. A test should pin down three cases: both lists present, one side empty, and device absent.

In `ensureDirectory`, the recursive call's result is discarded, so a failed `mkdir` deeper in the path still returns true. I'll return the recursive result. I'll also recurse only when another "/" follows index i. That probably stops it from treating a trailing final segment as one more level; it still needs a look against how the first segment is parsed. A test should create a multi-level path and also simulate a failed inner `mkdir`.